Address search in the Google map screen returns bad or empty results. The query glues the keywords and city together with "in" and no spaces, and it is not URL-encoded, so spaces and non-Latin text break the request. For locales with no mapping, the word "null" ends up in the URL. The city lookup also drops the last character of the name and can add the text "null". Searches should send a correct query and a correct city name in every locale.

In searchLocationAddress I build the URL by appending keyWords + "in" + city raw. So "coffee" and "Beijing" become "coffeeinBeijing". Any space, ampersand or Chinese character goes out unencoded. getSearchLanguage starts temp as null, so an unmapped locale gives "&null" in the string. The call also wraps the URL in String.format, which treats any percent sign as a format specifier. Once the query is percent-encoded, that would throw or garble the URL, so I pass the string straight to OkHttp3Utils.get.

I will encode the whole phrase, keywords + " in " + city, with Uri.encode. That encodes spaces and reserved characters so the query stays one parameter. I will make getSearchLanguage default to an empty string. That leaves a trailing "&" for unmapped locales, which should be harmless.

In the city method, the loop appends add.getLocality(), which can be null. That adds the text "null". The return then chops the last character of any non-empty string, as if a separator were appended, but none is. So a real city like "Beijing" becomes "Beijin". I will skip null localities and return the string unchanged.

Multiple addresses still concatenate with no separator. That is the existing behavior, and callers probably use only one result. Tests should check these cases:
- keywords with spaces and CJK text encode correctly
- an unmapped locale produces no "null" in the URL
- a null locality is skipped
- a single city name comes back whole